Popups across the client are built through several different accessors: GameModuleRegistry's popup factory, its dialogs, its object factory, and ClientHub's messages. The delete-friend confirmation should get its ServerPopupInfo from the same shared source as the rest of the app, so popup creation has one consistent entry point.

DeleteFriendClickListener builds its confirmation popup through GameModuleRegistry.current().getPopupFactory().createPopup(). It then sets the text from DELETE_BUDDY_MESSAGE plus the player's name and adds a delete button tied to DeleteFriendConfirmCallback. Elsewhere the same kind of object comes from ClientHub.getInstance().getMessages(), and that factory is moving to createServerPopupInfo() in place of createPopup(). ContactActionListener builds the same delete-buddy popup and already uses ClientHub. Keeping this listener on the registry means two paths that could drift apart for one popup.

I am switching only the creation call and leaving the texts, buttons and callback as they are. Changing createPopup to createServerPopupInfo has to happen in every caller at once, or the build breaks. So I still need to check for remaining GameModuleRegistry popup calls. A test should confirm that tapping delete still produces a popup with the buddy message plus the name, and that the confirm button still fires DeleteFriendConfirmCallback.